The start-app test's progress logging can crash when the home page's console message list becomes shorter than the count it last recorded, for example after a page reload clears it. Logging should not fail in that case, and it should still print any new console messages.

Each polling pass in StartApp prints console messages newer than seenConsole. It does this by taking home.consoleMessages.size minus seenConsole items and reversing them, then resets seenConsole to the current size. The code tracks reloads through web.reloadInvocations, and a reload probably empties or replaces consoleMessages. When that happens the size can drop below seenConsole, the subtraction goes negative, and take throws IllegalArgumentException on a negative count. That kills the diagnostic loop, which is only meant for debugging.

The fix is to clamp the count at zero with coerceAtLeast(0). A shrunk list then prints nothing on that pass, and seenConsole still resets to the new size, so later messages are picked up as usual. I could instead reset seenConsole whenever seenReloads changes, but that would link two counters that may not change at the same time. The clamp covers every reason the list might shrink. A test should make the list shrink between two passes and check that nothing throws and that the next new message still gets printed.